The packages-plan lookup in PackagesRepo calls its HTTP client through opaque short names (b, d_2, l_2, T, f(), a(), b()), so nobody can tell what the code does. The same holds across the other network callers. Move it to the standard Retrofit call/callback/response API so it reads clearly and stays maintainable, with no change to what listeners receive.

Right now PackagesRepo builds a getPackagesPlan request with locale "en", the gateway, platform and bongoId, and hands it an anonymous d_2 callback via T. On a response it checks f() and passes a() and b() to the listener. On failure it reports code 0. These names are unclear, but they line up one-to-one with Retrofit's Call, Callback and Response: f() as the success check, a() as the body, b() as the status code, T as the async enqueue. That makes the code hard to trust. The fix is to import retrofit2.Call, Callback and Response and use enqueue, isSuccessful(), body() and code(). I am doing the same in the telco, search, details and subscription callers, so one wrapper-by-wrapper rename would not be enough.

Behaviour has to stay the same. Success passes false, the body and the code. A non-success response passes true, null and the code. A failure passes true, null, 0 and null. The comment that mentions response.b() should now say response.code(). The getPackagesPlan declaration on apiService probably needs to return retrofit2.Call too, and that still needs a look. A test should fake successful, unsuccessful and failed calls and check the four listener arguments in each case.